Several fragments handle the camera capture result by checking a bare request code of 201, and one also compares the result to -1. These magic numbers hide intent and can silently drift from the code the camera request is actually launched with. Replace them with named references.

Today the booking documents fragment's onActivityResult treats a RESULT_OK result with requestCode 201 as a camera capture. It then passes resultManager's stored camera URI and file path to onResultData, ignoring the returned Intent. The same literal 201 appears in the free registration, login request and sign-up fragments. The sign-up fragment also compares resultCode to -1. The literal is meant to match whatever the camera intent is started with, probably through IntentResultManager, but nothing ties the two together.

I'll use IntentResultManager.REQUEST_CAMERA for the case label here and in the other fragments. In sign-up I'll also use Activity.RESULT_OK, with the matching imports. Because it is a switch case label, REQUEST_CAMERA must be a compile-time constant, and I still need to confirm it is 201 and matches the launch site, so behaviour doesn't change. The comments that mention 201 need updating too. A test should check that an OK camera result still reaches onResultData and that other request codes or non-OK results are ignored.